A long order's PDF invoice runs off the page. Every order line goes on a single page, so rows past the bottom are lost, and so are the totals and footer below them. Long orders should go on to further pages, with every text, the totals and footer included, drawn within a page.

Today PDFInvoice draws every order line on one page. It loops over getLines(), moving korgus down by the row height and never checking it against screenHeight. A long order therefore draws rows past the page bottom. Even when all the rows fit, the totals and footer drawn after the loop can still land off the page. My fix is to check at the top of each row. If korgus plus lineH would pass screenHeight, I finish the page and start a new one numbered from document.getPages().size() + 1, take its canvas, and reset korgus to 20. For the last row I also reserve 280 points below it for the totals and footer, so they move to the new page together with that row. I check inside the loop rather than splitting lines up front because korgus is only known while drawing. The class comment also needs to say pages.

The test prints PDFInvoice with 28 and 40 lines. At 28 the rows fit on one page but the totals don't. For each size it asserts that there is more than one page and that every drawn text's y is at most 842 on its canvas.